Three problems in the laser intersection calculation screen. Clearing the collected points leaves their photos behind, so stale images can be attached to the next calculation. If saving the survey point fails, the code still goes on as if it had been saved. A photo file stream is left open when writing fails.

Today the clear handler calls laserItem.points.clear() and refreshView(), but laserItem.photos keeps its entries. Photos are read by index alongside points when saving, so leftover byte arrays can line up with new points. Clearing photos in the same handler keeps the two lists in step. In the save path, insertPoint returns an id, and the code only guards the laser-record loop with a check for an id of zero or more. When the id is negative, it probably still falls through to later work and reports success. An early return false when the id is below zero stops that. I keep the existing non-negative check as it is rather than restructure it.

For the photo write, fos is assigned inside try, and a throw during write skips fos.close(). I'll initialise fos to null and close it in a finally block, guarded by a null check and its own try/catch. The existing close inside try stays, so a second close can happen on success, which FileOutputStream tolerates. Tests should check three things: clear empties photos, a failed insert returns false, and a failed write closes the stream.